The shared callback class in app.bcp that the voucher list and many other screens use has a vague, numbered name. Callers also trigger it through several different method names. I want a clear name and one consistent way to fire it across the codebase, so the code is easier to read and maintain.

In VoucherResponseHandler, each listed voucher gets a button through addButton. The label is "出示兑换码" when the status is "available" and "查看详情" otherwise. The click action is built as new ControllerAction2(voucherActivity2, 23, jsonObject2). The class name says nothing about its purpose. Across the project, call sites trigger it through a(), perform(), run() or execute(), which suggests several overlapping entry points. I am renaming the class to CompletionCallback with a single invoke(). A thin wrapper or alias under the old name would leave the confusion in place. The one Kotlin file that still wants the old identifier can import it under an alias.

Here only the import and the constructor call change. The arguments stay the same, including the integer tag 23, which probably selects the branch the callback runs. The other construction sites and every caller of the old method names need the same update, and the build should find any I miss. A test should check that tapping an available or upcoming voucher still fires the same action with that voucher's JSON.